The history screen's charts misbehave. In the bar/line chart, the first touch after the screen opens is ignored. Dragging can move the bars the wrong way or count the wrong number of items. A swipe past the newest bar does not reliably select it. A tap after scrolling can pick the wrong bar. When early values are zero, the line can start from the chart's corner. The weight curve keeps points and the maximum from earlier data, and the history curve places values wrongly. Each chart should show and select exactly the data it was given.

Start with LineHistogramChartView.onTouchEvent. The first event it ever receives only creates the VelocityTracker and returns false, so the opening ACTION_DOWN is not consumed and the rest of that gesture is lost. The tracker should be created and the event handled in the same pass.

During the drag, the branch with c > 0 and result <= 0 adds one to position. That steps the count against the finger, which is why a rightward drag does not carry the newest bar rightward. It should subtract one. The branch that ends by setting mPointX to mPointPlaceX times the list size also falls through to the reset of mPointX to -mPointPlaceX. It needs its own return true.

On ACTION_UP, the overscroll handling sets mPosition to 0 in one case. The next statement then unconditionally sets it to mList.size() - 1, so both ends collapse to the same item, and the code carries on into the tap logic. I want each end to set its own index in its own branch. Then position goes back to 0, setPosition(mPosition) runs and the method returns true, so an overscroll counts as a selection and not as a tap.

The line path has its own problem. It calls moveTo only when i equals max(mPosition - mShowSize*2, 0). If that item is 0 or below and is skipped, moveTo never happens and the first segment runs from the corner. Keying both the first coordinates and the moveTo on linePath.isEmpty() makes the first drawn item start the path. selectPosition also needs a look. It probably matches against every item's stored coordinates, including stale ones from earlier scroll positions, so after scrolling a tap can resolve to an item that is no longer drawn at that x.

In WeightCurveView.setWeightData, maxWeight is only ever raised. pointList is appended to and never cleared. The global-layout callback reads from the captured beans instead of weightBeenList. A second call therefore mixes old and new data. I reset maxWeight before the loop, clear pointList inside the callback, and read from weightBeenList. While I'm there, I initialise fm from the paint in the constructor. Other views change alongside. An empty list passed to LineChartView must not fire onValueChange. HistoryCurveView must map values linearly between the minimum and the maximum. SubsectionView must take a height within its AT_MOST bound and draw visible labels. CustomNumberPicker's text field should be 10sp. SubsectionView and CustomNumberPicker get their own tests in the analysis and start suites.

The history tests should pin down the behaviour, not the internals. A drag of one and a half slots to the right should leave mList.get(0) past the chart's midpoint. From position 5, a left drag a little past two slots should select the item showing "70.3". From position 1, a left swipe of two and a half slots should select the newest item, "70.5". For taps, I build a standalone chart of 40 beans where bar 0 is 0 and intercept drawPath. No path bound may touch the top-left corner. After setPosition(30) and computeScroll, a tap at x 250, where bar 1 was first drawn, should report 31 through onClickSelected. The weight curve should hold one point after a second call with one bean. In the history curve, 61 between 60 and 80 should sit one twentieth of the way up from the bottom point, measured against a top of 10.